The hot topic list screen has fallen out of step with the shared list and task code, and it no longer matches the other social screens. It still imports AppConstants from its old location, drives the list footer through an older method name, and starts its topic-loading task a different way from everything else. The screen should build against the current shared APIs and behave as it does today. Its footer should still show the loading, end-of-list, empty-list and error-with-message states at the same moments.

Right now the activity imports com.fennelin.ls.common.AppConstants. It sets footer states through listView.footer.setState, using 2 in reload, 5 with the error message on failure, 6 for an empty first page and 4 for the end of the list. It starts LoadTopicTask with hotTask.load() in both the refresh and load-more paths. The other list screens are moving to one footer setter, setStatus, in place of a mix of setState, showState and setPosition. They also start their tasks with executeParallel in place of per-task load, fetch or submit methods. AppConstants is now reached as AppConfig.AppConstants. This screen has to follow or it will not line up with them.

I am renaming the calls rather than keeping old method names as aliases on the footer or task classes. Aliases would keep three spellings for one thing alive, and that drift is the problem in the first place. Each LoadTopicTask call becomes executeParallel(new String[0]). It takes no real arguments, so an empty array is enough. Since the task now runs in parallel, the taskIsActive(hotTask) guard before creating a new task matters more, and it stays as it is. The state numbers, their conditions and the AppConstants.isMale(response.hasMore) check are carried over unchanged. The name isMale is unclear for a has-more flag, but I am not changing its meaning here.

A test should check four things. A failed load sets status 5 with errorStatus.message and turns refresh off. A first page with no comms gives 6. A later page with no more data gives 4. reload sets 2 and then triggers a load. The two load paths should still request page 1 and start only one task while one is active.